The dependency wiring still builds the older sync layer for user settings: a sync data source and repository, a sync clock, and preference and remote-state serializers. The rest of the app has moved to the user-data repository, which keeps the user's settings and the installed Bible list in two proto stores. The main activity's view model casts its repository to `UserDataRepository` and throws `ClassCastException` on anything else. The provider should hand out the user-data store, repository and shared state holder, so that settings, installed bibles and analytics events all go through the one layer the screens use.

Today the provider's case 3 casts `localDataSourceProvider.get()` to `datasource.LocalDataSource`. It reads the preferences and remote stores, builds a `syncdata.SyncDataSource` from the three, and returns a `sync.SyncRepository` with the analytics helper as tracker. Cases 5 and 6 build the two DataStores with `PreferencesSerializer` and `RemoteStateSerializer` over the same local data source. Both run on the background dispatcher with a fresh job, and they use file-producer arguments 3 and 2. Case 11 returns a `sync.SyncClock`. None of these are the types the app layer now consumes.

The need is concrete. `MainActivityViewModel` casts its `UserDataApi` to `UserDataRepository` and reads `userDataFlow`, so the binding has to produce exactly that class. `UserDataRepository` takes a `UserDataStore` and a `FirebaseAnalyticsTracker`. The store takes a `FeatureManager2`, the settings `DataStore<UserSettings>` and the `DataStore<InstalledBible>`, in that order. `FeatureManager` now implements `FeatureManager2`, so I can cast the local data source provider's result to the interface instead of the old concrete type.

I could keep the sync classes and adapt them to `UserDataApi`. That doesn't survive the view model's concrete cast, and it would leave two settings layers writing the same files. So I rewire the existing slots to the new types and keep everything else in each case as it is. Case 3 still feeds the preferences store into the settings slot and the remote store into the installed-bibles slot. It still reuses the cached analytics instance from case 2. Cases 5 and 6 keep their dispatcher, job and producer arguments 3 and 2, so the two stores still use different files. Case 11 becomes `app.userdata.SharedStateHolder`, which now extends `AssetsDataRepository` and seeds its state flow in the constructor.

The edge cases are mostly type mismatches that the casts hide. The two stores come back as `datastore.Store` and are passed on unchecked. If case 5's serializer does not produce `UserSettings`, or case 6's does not produce `InstalledBible`, the error surfaces only at the first read or update. The same applies if the argument order is swapped. `createAnalyticsHelper` must return something assignable to `FirebaseAnalyticsTracker`, and that still needs a look. Whatever is bound to `localDataSourceProvider` also needs checking, to confirm it really is the `FeatureManager`. Every consumer of the old sync repository, clock and serializers probably has to move too.

A test should resolve the user-data binding from the component and assert it is a `UserDataRepository`, so the view model's cast holds. It should confirm the settings and installed-bible stores resolve to different files. It should also call a setter such as `setFontScale` or `setDarkThemeConfig` and check that `userDataFlow` emits the stored value. Finally, `updateInstalledBibles` should write only to the installed-bible store.